Several crowd-control artifacts give their targets a jump boost effect on top of the slow or freeze: the Monkey King Bar slam and True Strike, the Scythe of Vyse hex, the gravity trap, the stasis shackle and the glass sword. A rooted or hexed mob should carry the slow and freeze it is meant to have, with no jump boost. Two targeting faults also need fixing. The sniper rifle hits a mob standing in its cone even when a stone pillar stands in between. With Aghanim's Scepter, the frost arrow's blast leaves out the mob the arrow struck, so a 20-health zombie survives when it should die.

These artifacts stop a mob in two ways. They apply a maximal slowness, and they apply a jump boost at a very high amplifier, probably so the number wraps around and the mob cannot jump. The other suites show the same habit. The chrono trap expects amplifier 128 on jump boost, and the Aghanim Skadi orb expects 200. A mob that is already held by slowness 255 or a freeze does not need this extra trick. The jump boost also shows up as a real status effect on the entity, which can affect other parts of the game. It should go from every root, and the roots should still hold the mob.

For this suite I will add one check to each freezing row: `amp(h.zombie, class_1294.field_5913)` returns -1, meaning the effect is absent. The rows are monkey_king_bar (both the slam and the True Strike pierce), scythe_of_vyse, gravity_trap, stasis_shackle and glass_sword. The existing assertions on slowness, the freeze effect, health, velocity and cooldowns stay exactly as they are, so the tests still show the roots working. Other suites need the same treatment: chrono trap and Skadi move to -1, gleipnir gets the same check, the Aghanim harpoon root gets a new row, and the skull basher's after-damage check gains a test for jump boost. The cleanest fix is probably a single shared root helper that applies only the slowness and freeze. Deleting the jump boost call at each site separately would be easy to miss in one place.

The sniper rifle picks its target from a cone in front of the player and probably never checks whether the path is blocked. The dagon staff and the nullifier have the same gap, and their tests elsewhere now expect a wall to spare the mob behind it. I want one shared rule: a mob counts as a target only if there is a clear line from the player's eyes to it. A ray along the look direction is not enough, because the nullifier test aims past the block into open air while the zombie is still in the cone. So the check has to trace toward the mob itself, not along where the player is looking.

The new sniper row moves the zombie to (1.5, 1, 10) and fills x=1, z=7 from y=1 to y=3 with stone. It then fires and expects health to stay at 20. This pins down that the shot is blocked, not just aimed somewhere else.

For the frost arrow, the Aghanim blast probably excludes the entity the arrow hit, perhaps to avoid hitting it twice. The wanted behaviour is that the struck mob takes the arrow's damage and then the 12 blast damage. The row equips four arrows, uses the item with Aghanim's Scepter, ticks 5, and expects the zombie to be dead. One edge case needs care: after the arrow hit, the blast damage may land during the hurt cooldown and be swallowed. A row in the other suite now allows for exactly this with a volley of three bolts. So the blast may need to apply in a way that still counts on the just-hit target. I will check that when I run it.

These rows reuse the existing helpers `use`, `withAghanim`, `amp` and `tick` and need no new fixtures. Between them they pin down three things: no jump boost on any root, no damage through solid blocks, and blast damage that includes the struck target.